Several thumbnail helpers in MediaUtils end with an empty `.also { }` on the result of `scaleThumbnail`. It does nothing, but it makes readers wonder what was meant to happen there. We want these no-op calls gone, with thumbnail behaviour left unchanged, as part of a wider cleanup of empty blocks.

In MediaUtils, the image, audio-file, audio-data-source and video thumbnail paths all pass their result through `.also { }` with an empty lambda. `also` returns its receiver unchanged, so each of these is a no-op. The value that comes back, or is returned from the `use`-style block, is still whatever `scaleThumbnail` produced. This is the same pattern as the empty `else { }` branches and the empty `also {}` after `factory.newInstance()` in other files. It is dead scaffolding that hides intent.

I will just delete the `.also { }` calls and keep the expressions as they are. Nothing is gained by putting logging or a comment there, since nothing ever ran in those blocks. Return types and the nullable flow through `scaleThumbnail` do not change, and neither do the try/catch/finally handling or the `inputStream = null` bookkeeping. Since this is a pure refactor, existing thumbnail tests, if there are any, should pass unchanged. What needs pinning down is that the same bitmap, or null on failure, comes back as before.